Several screens still wrap findViewById results in explicit casts, such as the conversion rows container in FileConversionPage. These casts are redundant noise that lint flags. We want them dropped across the app so view lookups read uniformly and the warnings go away, with behaviour unchanged.

In onCreate, FileConversionPage assigns the conversionRows container through an explicit LinearLayout cast on findViewById. The generic findViewById infers its return type from the assignment target. Since rows is presumably declared as a LinearLayout, the cast adds nothing, and it probably shows up as a redundant-cast warning. The same pattern appears in NoticePage, WaitDetailActivity, SecretaryFragment, RecurringScheduleActivity, ScheduleCalendarActivity, ScheduleDetailActivity and SettingsActivity, so I'm cleaning all of them in one pass rather than leaving the style mixed.

I only remove casts where the result goes straight into a typed variable or field. Where the lookup is dereferenced inline, as in ((TextView) findViewById(...)).setText, the cast is still needed for inference, so those stay. Without the cast, a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead. A compile and a smoke pass over these screens should be enough. A dedicated test isn't really warranted for a type-only cleanup.